Once a lesson download has been requested successfully, the same manager silently ignores every later download request, because the in-flight guard never resets after a success. A later download request should work once the URL request has returned. The HEAD-style size probe response should also be released after use.

Today requestDownload sets isRequesting before calling SubmitApi.getDownloadUrls, and the comment says it is cleared only on error or when the size prompt is declined. After a successful enqueue it stays true, so every later requestDownload on this LessonDataManager returns early and nothing happens. The guard is only meant to drop duplicate calls while the URL request is pending. So I clear it at the start of success(), mirroring the error path, and update the comment to say it is cleared once the URL request returns. I'm not moving the reset further down the success flow, because that path branches: empty URLs, a missing Content-Length, the size prompt. Any missed branch would bring the lock back. The trade-off is that a second call during the size check is no longer dropped. I still need to check whether the error and decline paths' own resets become redundant.

Separately, the onResponse callback reads Content-Length but never closes the response, which probably leaks the connection. I close it right after reading the header, since only the header is used afterward.

A test should show that two sequential successful requests on one instance each lead to a download, and that a call made while the URL request is still pending is dropped.